Every server-backed Robolectric test (online user details, group chat menu, profile settings, language picker, trending search, IRL feed and others) repeats the same block in its setUp. It sets the base URL property if it is missing, starts the local PdbServer on that port, and attaches a "pdb.server" log handler that copies messages into the test's logged list. This copy-pasted setup is noisy and easy to let drift. Each test should get the same server setup from one shared place.

Right now each test's setUp does three things after AppContext.init. If ApiClientProvider.BASE_URL_PROPERTY is unset, it starts a PdbServer and stores that server's base URL in the property. It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Finally it adds an anonymous java.util.logging Handler on the "pdb.server" logger whose publish appends record.message to the test's logged list. These tests already lean on TestAccounts for signIn, which takes that same logged list, so TestAccounts is probably the natural home for this. I'll add a startServer(logged) there with the identical body and replace each block with a single call.

The behaviour has to stay exactly as it is: the property is only set when it is null, the server is started on the configured port, and messages reach the list the test passes in. That last part matters because signIn probably reads the emailed code back out of logged. I'll keep the handler registration per call, as today, rather than trying to dedupe it. The old imports then go unused in each test: PdbServer, toHttpUrl, the logging classes, and ApiClientProvider where nothing else uses it. Files in other packages need an import of pdb.app.TestAccounts. No new test is needed, because the existing sign-in tests keep passing only if the log capture still works.